In the collection screen's outstanding-invoice table and invoice-selection dialog, several local variable names do not match what they hold. The column for the invoice date is called a price view. The amount column is called a quantity view in the header and a free-quantity "EditText" in the data rows, although it is a plain TextView. The multi-choice listener for picking invoices is named after colours. These names look copied from a product or order screen and mislead anyone maintaining this code. Rename them to describe their real contents, with no change to behaviour or layout.

The table that lists outstanding invoices is built in code. The header row creates a label view plus two more TextViews with the texts "INVOICE DATE" and "AMOUNT". Those two are named priceTextView and quntyTextView. In the data rows, the date cell is again priceTextView and is filled from invoiceDateArray.get(i). The amount cell is freeQntyEditText, filled from outstandingAmountArray.get(i). Further down, the dialog that lets the user tick invoices builds a DialogInterface.OnMultiChoiceClickListener called coloursDialogListener. It passes that listener to builder.setMultiChoiceItems together with invoicesList and checkedInvoices.

None of these names match their contents. Nothing here involves price, quantity, free quantity or colours. freeQntyEditText also claims to be an EditText when it is a TextView. The problem is only one of readability. Anyone reading the table code has to map each name back to the text or array it uses before trusting it. That is where mistakes creep in, such as filling the wrong column.

I am giving each view a name that says what it shows: invoiceDateTextView and amountTextView. I use the same pair in the header block and in the row block, so the matching columns read alike. I also considered names that distinguish header from row, such as a "Header" suffix. Each block declares its own locals in a separate scope, though, and the existing textView already shares its name across both blocks, so matching names fit the current style better. The listener becomes invoicesDialogListener, to match invoicesList and checkedInvoices, which are already named after invoices. I am deliberately leaving the plain textView alone. Its content is set outside this section, and I would want to check what it shows before naming it.

These are all method-local variables. Every use has to change together: each declaration, every setter call, the addView calls that set column order, and the single place the listener is passed to setMultiChoiceItems. Nothing outside the method can refer to them. No other file needs to change, and no public surface moves. The order of addView calls stays as it is: label, then date, then amount. Layout params, alignment, colours and header texts are untouched. The listener's onClick body does not use its own variable name, so renaming it cannot affect the checked-state logic.

The main risk with a rename like this is missing one use. That shows up as a compile error rather than a quiet behaviour change, because the old names stop existing. In the row block, the two setText calls must still read invoiceDateArray and outstandingAmountArray for the same index i. Swapping them by accident while renaming would still compile and would show the wrong data under each header. That is the one edge I check by hand.

No existing test is tied to local names, so any test should target behaviour that must stay stable. A UI test on this screen with a known set of outstanding invoices should confirm a few things. The header reads "INVOICE DATE" then "AMOUNT" in that order. Each data row shows the date from invoiceDateArray in the second column and the amount from outstandingAmountArray in the third. The invoice dialog still lists invoicesList and records ticks in checkedInvoices as before.